The communities nav option still reaches its dependencies through the old `ServiceLocator`, while the rest of the app is moving to Hilt's generated components. I want this file to get `CommunitiesDependencies` from the Hilt application component in all three places it needs them: the new-tag flag on the nav bar, the terms-of-service check when the tab is selected, and the reset when the tab becomes hidden. Behaviour must stay the same. This matters because two parallel lookup paths make the graph harder to reason about and keep the old locator alive.

Three spots in `CommunitiesNavOption` call `ServiceLocator.get(..., CommunitiesDependencies::class.java)`. The first is in the nav bar view builder. It takes `configRepository.newTagEnabled` and hands the holder itself to the binding, not its current value. The second is in the selection check, once it has confirmed the context is a `CompatActivity`. It reads `communitiesStorage.isTosAccepted()`. The third is in the visibility lambda. That lambda has no context of its own, so it uses `AppConfig.getInstance()` and then works with `stateHandler`. The other migrated files, such as `ShareManager` and the push and analytics helpers, use `EntryPointAccessors.fromApplication`. I'll do the same here so the lookup goes through the application component.

`fromApplication` reads the application context from whatever context it is given. Passing the activity in the first two spots and `AppConfig.getInstance()` in the third should therefore all end up at the same component. No lookup has to change its context argument. I'm not adding constructor injection, because this is a Kotlin `object` and Hilt cannot inject into it, so an entry point is the natural fit. `CommunitiesDependencies` has to be a Hilt `@EntryPoint` installed in the singleton component. That interface is probably part of this migration, but I still need to check it. If it isn't installed, `fromApplication` will fail at runtime.

Nothing else about the logic changes. The null or non-`CompatActivity` context still returns false before any lookup runs. The ToS branch and the `isConnected` gate on the reset stay as they are. A test should check three things. Selection is refused and the interstitial is not pushed twice within the debounce window when ToS is not accepted. The new-tag binding follows later flag changes. The hide reset runs only while connected.